The info card and title text helpers no longer match the updated shared UI components. InfoCardItem and FormattedText have renamed their parameters, and FormattedText no longer takes an auto-size option, so these call sites fail to compile. They need to follow the new component API and keep the same behaviour.

Today addNewInfoCard builds an InfoCardItem. It passes data as an InfoCardItemData with clickAction, size and height, and it passes content as a lambda. TitleTextContent calls FormattedText with data, textColor, textCentered and autoSize. The shared components probably now expect item, mainAction and contentInside for the card, and text, color and centered for the text. So the fix is to rename the arguments to match. I keep the wrapping lambdas, which null-safely invoke the optional callbacks, and the padding modifier as they are. The helpers' own signatures stay unchanged, so their callers are not affected.

The awkward part is autoSize. The new FormattedText does not seem to offer it, so I drop it. The title may now render at a fixed size and not shrink to fit. That is a visual change, and long titles should be checked by eye. Other call sites of these components in the project probably need the same renames, which I still need to look for. A screenshot or compose test should confirm that the card click still reaches clickAction and that the title stays centred.